The SMS receiver no longer lines up with the today-circle update task: it hands over the sender as a plain string, but the task now takes the sender in a holder object. Incoming texts should again start that update with their sender and full joined text.

Right now onReceive joins every PDU body of one broadcast into a single text. Once all parts are appended, it starts a single Thread running TodayCircleUpdateTask(6, sender, content), so the update runs outside onReceive. As far as I can tell, the task's second parameter is now a kotlin.jvm.internal.Ref.ObjectRef<String?> rather than a String, so passing the bare sender no longer fits. I still need to check that constructor to be sure. Other listeners in the project are moving the other way, from Ref holders to plain values. I will not touch the task here, though, because other callers may depend on its current signature.

My fix is to wrap the sender at the call site, in an ObjectRef<String?> whose element is set to sender, and import Ref. The type argument has to be nullable, because the sender can be null and the task should get that null rather than a crash. Only one Thread should start, and only after the joining is done. A test should check that the task sees the element equal to the sender, including null, together with the whole multi-part text.